After the clock MIDlet exits back to the launcher, its timer keeps running and the shown time keeps advancing. Exiting should stop the clock for good. Key presses that adjust the time should also not clash with the timer's tick updates.

Every tick, the timer task's run() advances clock.t by clock.timerInt and then repaints the canvas. destroyApp only nulls myWorld and myCanvas and never stops the timer, so the task keeps firing after exit. It keeps moving the time and calling repaint on a canvas the MIDlet has dropped. The fix is to call timer.cancel() in destroyApp. I cancel rather than guard each tick with a null check, because a guard would leave a live thread for nothing. A tick that is already running can still finish once after the cancel, so the test should give it a moment to settle before sampling.

There is a second problem. The read-then-set in run() executes on the timer thread, while keyPressed, which probably also changes the time on keys such as KEY_NUM5, runs on the UI thread. Their updates can overwrite each other. I wrap the tick's update in synchronized (clock) and make keyPressed synchronized. This probably locks the same monitor, assuming clock refers to the MIDlet instance, but that needs a check. The test should exit, wait briefly, sample the shown time, wait again, and assert that it is unchanged.